Subscribing to a non-principal-protected structured deposit carries the wrong values forward. The typed amount ends up as the reference number, the fee ends up as the fund code, and the order ID ends up as the frequency. A bond-linked deposit records no amount of its own, and the request's general currency is never set.

The review and completion screens should show the real amount, fee, reference number and currency for both fund-linked and bond-linked deposits. Customers confirm what those screens show.

Today the input fragment's submit path sets the purchase request's `fundLinked` and `bondLinked` flags. For fund-linked items it writes `debitAmount`, using `fragment.fundAmount` when the subscription fee is above zero and the cleaned amount text otherwise. The bond-linked branch records no amount of its own. Of the currencies, `displayCurrency` and `productCurrency` are taken from the item; the request's general `currency` is left alone.

The `SIPNonPPInfo` is built from the raw field texts, which the comment says keep commas and "-". But it stores the amount in `referenceNumber` and the fee in `fundCode`. Separately, the details observer copies the order ID into `frequency` instead of `referenceNumber`. Every later screen therefore reads the wrong slot.

The fix is to put each value where its name says. The amount goes to `fundAmount` on the fund-linked side. The bond-linked side gets `bondAmount`, set from the amount text. `currency` is set alongside `productCurrency`. On the info object, the amount and fee go to `amount` and `fee`, and the observer writes the order ID into `referenceNumber`. The request probably already has `fundAmount`, `bondAmount` and `currency`, so I can drop `debitAmount` instead of keeping it as an alias. A second name for the same value is how the slots got crossed in the first place. Before I remove it, I need to check that nothing else still reads `debitAmount`. I keep the existing fee-above-zero choice between `fragment.fundAmount` and the cleaned text.

A test should walk the real flow: the Structured deposits link, the bond-linked deposit, then Subscribe. An amount of 500 CNY should be refused in the banner. An amount of 2,000 CNY should pass through the documents and the typed risk statement, where an empty statement is refused first, and then reach the review.